The binding class for the backpack list screen exposes its views under placeholder names such as backImage, searchImage, firstButton, secondButton and searchInput. Its bind method looks views up by matching ids like R.id.back_image and R.id.first_button. These do not line up with the ids the list fragment works with: the quantity input, the add and minus controls, the action and use buttons, and the swipe refresh. The fragment's quantity and keyboard logic cannot reach the right views through these names. The binding's fields and lookups should match the real view ids, so the screen binds and behaves correctly.

Right now the binding holds ten final fields plus the FixDragLayout root. The fields are backImage and searchImage (AppCompatImageView), firstButton and secondButton (ProgressButton), emptyContainer (FrameLayout), divider (View), filterLayout (LinearLayoutCompat), recyclerView, refreshLayout and searchInput. bind() walks a labelled missingId block. For each field it calls ViewBindings.findChildViewById with the matching R.id, breaks out on null, and then throws a NullPointerException that names the missing resource. The names read like generic guesses rather than the layout's own ids.

The fragment expects something else. Its helpers read and write f.binding.useNumEdit to step a quantity up and down. The keyboard handler's comment refers to emptyView. The quantity row, the add and minus image actions, and the two buttons are the equipment-use controls. So the binding has to expose useNumEdit, emptyView and so on, and it has to look them up by ids that probably exist in the layout: action_add, action_minus, btn_action, btn_use, container_actions, emptyView, ll_equipment_use, recycle_view, swipe_refresh and use_num_edit. Renaming only the Java fields while keeping the old R.id lookups would compile. It would still fail at runtime if those ids are absent from the layout. So every field, constructor parameter, local variable and R.id reference for a view has to move together.

I could leave the fields as they are and add accessors with the wanted names. That keeps two vocabularies alive and does nothing about the lookups, which are the real mismatch. A rename in place keeps the class shaped like every other binding: public final fields named after the ids, set once in the constructor. I keep the field order and types exactly as they are. The constructor stays positional, and the call at the end of bind() passes arguments in the same sequence.

Order is the main edge case. The constructor comment already warns that the two ProgressButtons and the two image views share types. Swapping actionAdd with actionMinus, or btnAction with btnUse, would compile and quietly bind the plus control to the minus handler. So I keep actionAdd before actionMinus and btnAction before btnUse in the fields, the parameters, the assignments and the final constructor call. One id is camelCase, R.id.emptyView, unlike the snake_case rest, so I reference it exactly as written. The field is also emptyView. The missing-view path does not change: any id absent from the inflated layout still ends in the NullPointerException with its resource name.

The renames go beyond this class. The expired-items binding moves its recyclerView and refreshLayout to recycleView and swipeRefresh, to match the same ids. The container backpack binding renames contentLayout, backImage, filterImage and titleText to containerContent, ivBack, ivExpired and tvExpired. Every caller of the old field names in the fragments and adapters needs updating. I still need to grep for leftover references to firstButton, searchInput, recyclerView and the rest, so nothing stale survives.

A test should inflate the real layout and call bind(). Each field should come back non-null, and its getId() should equal the expected R.id: actionAdd with action_add, actionMinus with action_minus, btnAction with btn_action, btnUse with btn_use. That catches swapped same-type pairs. A second check should bind against a root that lacks one of the ids. It should expect the NullPointerException, with a message containing that resource name. A small fragment-level check could also type a number into useNumEdit, trigger the increase and decrease handlers, and confirm the text moves by one.